The view models notify data binding with bare integer property ids such as 41, 19 and 0. These numbers mean nothing to a reader and break silently when the binding ids shift. Each notification should name the property it refers to, so bound views keep updating correctly.

In DocumentSettingsViewModel, both init() and setEnabled() call notifyPropertyChanged(41). Nothing in the file says which bindable property 41 is. The generated BR ids are probably reassigned whenever a bindable property is added or renamed, so a hard-coded number can end up pointing at the wrong field and the views stop refreshing without any error. The same pattern runs through the package: StateViewModel, LoadingViewModel, InfoViewModel, SearchTabsViewModel, ThemeViewModel and others. I fix all of them together. For each call I pick the generated constant that matches the number, BR.optOut for 41 here, instead of defining local int constants that could drift in the same way.

This class needs the BR import. The remaining files need a look, including SelectedTabSearchView, whose override compares the incoming fieldId against an id. In ThemeViewModel, 0 becomes BR._all, and its comment should say the same thing. A test should register an OnPropertyChangedCallback, call setEnabled, and check that it receives BR.optOut.